Sorting students by first name on the class fill-marks screen misbehaves when a student's name has no space in it, such as a single-word name. Such names should sort by the whole name, like every other name, instead of breaking the first-name ordering.

In the comparator, the SORT_BY_FIRST_NAME branch takes the first name with substring(0, indexOf(" ")). When getStudName() has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The whole compare body sits in a try block, so the exception is probably caught and the comparison for that pair falls through to whatever the catch returns. That leaves the first-name sort wrong or inconsistent. The else branch already notes that substring(0) on -1 yields the whole name, so the first-name branch is the one that needs fixing.

I'll use split(" ", 2)[0]. It gives the text before the first space, and when there is no space it gives the whole name, which is what I want. The limit of 2 avoids splitting the rest of the name. A leading space gives an empty first token; I'll leave that as is. A test should sort a list that mixes single-word and multi-word names by first name and check that it comes out in the right order with no exception.